The DICOM print path has no test for how the image cell size depends on film size, display format and film orientation. A regression could distort printed layouts unnoticed, so the expected millimetre sizes for typical cases should be fixed by a unit test.

`PrintLayoutSettings.computeCellSize` takes the film size ID, the image display format and the orientation, and returns a `Dimension` in millimetres. `PrintTest` only checks rendered output brightness, not this arithmetic. An 8INX10IN film is 203 by 254 mm. Landscape should swap these so the width becomes 254. The display format then decides how the page is divided. I want a direct, headless assertion on the returned size rather than inspecting rendered pixels, because that isolates the geometry.

I pick two cases that exercise different things. STANDARD\1,2 in LANDSCAPE covers the orientation swap plus splitting the 203 mm height across two rows. The expected 101 shows the result is truncated to whole millimetres rather than rounded. ROW\2,1 in PORTRAIT covers the ROW format: the 254 mm height is split in two and the width stays at 203. This probably needs a look against the DICOM meaning of ROW, which puts two images in the first row. The test only needs `java.awt.Dimension` imported.